When a sequence step or a value set is read from an indented XML document, the whitespace between its child tags is probably treated as data. That can spoil the step's action or the set's value. Indentation text outside a child element should be ignored, so pretty-printed documents load correctly.

The element handlers for CSeq1Data and CValueSet receive every text chunk through getData, including the newlines and tabs between child tags. I suspect they take in that text no matter which child element, if any, is currently open. In CValueSet, text after the closing ValueString tag probably overwrites or corrupts the stored value string before onEndElement("CValueSet") resolves it. In CSeq1Data, text before strDoWhat probably collects into the step's data.

I would rather have each handler keep text only while it is inside a child element it knows about, and forget it on that element's end tag, than trim whitespace. Trimming would still let stray text outside any child change the fields. Two cases need care: text before the first child and text after the last child, just before the parent closes. CValueSet needs setRootAndParent with the document, probably so it can resolve VAL_ITEM_SLOT1. A test should feed whitespace at both positions and check that getDoWhat gives doWAIT and getValue gives 3. Other element handlers with the same pattern still need a look.